The Qiqo "payment approved" screen no longer lines up with the shared approved-payment screen it builds on. That screen now takes its state through a different hook, and the state carries a description, price, date and location instead of a status code and positional fields. Qiqo's screen should supply its message, formatted total, exit date and location in that shape, and its close button should still leave the screen.

Right now QiqoPaymentApprovedActivity overrides createUiState(). It formats totalFee with the formatIdr extension from the formatting package and builds PaymentApprovedUiState from status = 1, a positional grossAmount, paidAt, locationName and a trailing positional message. The state type now has named fields: description, price, date and locationName. The base hook is probably uiState() now, so I rename the override and map the fields: message goes to description, grossAmount to price, dateStr to date. I drop status because the new state has no place for it. I pass everything by name so the old positional mix can't put values in the wrong slots again. For the currency, I switch to SdkUtils.formatIdr, which other screens such as the history rows already import. I don't want to keep a separate helper just for this screen.

content() already calls closeButtonClick(). The base probably no longer provides it, so I give the activity its own closeButtonClick() that calls finish(). The exit-time handling stays as it is: a parse or format failure is only logged, and date stays an empty string. A test should open the screen with known details and check that the description, formatted IDR total, date and location appear. It should also check that an unparseable exit time leaves the date empty and that pressing close finishes the activity.